The search test fills the search box with setText, which replaces the whole text at once. That is not how a user types. The test should enter text the way the soft keyboard does, at the cursor, so the box's own listeners and filters see each change. Then the suggestion behaviour is checked against real typing.

Right now the test in ContentTest finds the EditText in ActivitySearch and calls setText("a") and later setText("animals"). Each call swaps out the whole content. So the test never exercises the path a keyboard takes: committing text through the field's input connection at the cursor. A TextWatcher or filter that depends on incremental edits, or on cursor position, could behave differently under real typing and the test would still pass. I'll ask the box for its InputConnection via onCreateInputConnection(EditorInfo()) and assert it isn't null. A field that returns none would mean the keyboard can't type into it the usual way, and that's worth failing loudly.

Since commits land at the cursor, the second step must commit only "nimals" after the earlier "a", not "animals", or the box would read "aanimals". The test should still pin down the same things. After one letter, with the looper idled, no "Sea Animals" suggestion appears. After the full word, the "Animals" tag suggestion is clickable and shows "Sea Animals". The import for EditorInfo comes along. The host-side keyboard helper follows the same approach and probably wants the same treatment elsewhere.